Several test classes each define their own copy of the same `save(entity, nameValues...)` helper. It builds a DynamicObject, sets alternating field name/value pairs and saves it. Other tests borrow the one in `ItemClassTreeData`. I want a single shared helper that every test uses, so the copies cannot drift apart.

Right now `ItemClassTreeData` has a public static `save` that creates an object with `BusinessDataServiceHelper.newDynamicObject`, sets fields two at a time from the varargs, and calls `SaveServiceHelper.save`. `DynamicObjectUtilsTest`, `F7UtilsTest` and `CommonUtilsTest` each keep a private copy with the same body. `ItemClassUtilTest` calls `ItemClassTreeData.save(...)` by qualified name, and a few tests statically import it from there. I move the helper into a common `Records` class and delete every copy. Leaving it on `ItemClassTreeData` would tie unrelated tests to item-class fixture data.

In `ItemClassUtilTest` I add a static import of `Records.save` and change the qualified call to a plain `save(...)`. I have to keep the varargs signature and the DynamicObject return type so every existing call compiles and behaves the same. Odd-length argument lists will still fail in the same way. Leftover imports such as `SaveServiceHelper` may need cleanup. The existing tests are enough to show the behaviour has not changed.